The comments screen fragment holds only its feedback params and content view. The surrounding comment code needs more from it: the helper that binds its list, the view its snackbars show in, whether undo of a posted comment may be offered and who hears of it, host options for the rows, whether comments sit in a flyout, and the nesting level being shown.

Today FeedbackFragment keeps feedbackParams, contentView and its destroyed flags, and nothing else about how its comments are shown. Code such as the comments list section, which holds a fragment reference plus a comment level and host options, and a feedback host where a comments helper registers itself, needs that state reachable from the fragment. So I am giving the fragment public fields: the TaggingPresenter commentsHelper, a rootView for snackbars, a final Config whose canShowUndo defaults to false, a nullable UndoCallback, and nullable hostOptions. Undo stays off unless the screen turns it on.

For flyout detection I am adding a static isFlyout that returns false while commentsHelper is still null, rather than reading helper state directly, since callers may ask before the helper exists. getCommentLevel returns 1 when feedbackParams has a replyComment, otherwise 0, and it also copes with null feedbackParams. The callers that fill these fields probably still need a look. Tests should check that isFlyout is false before the helper is set, that the level is 0 with no params or no reply comment and 1 with one, and that canShowUndo starts false.